SMB service discovery no longer type-checks: the discovery listener and the cleanup runner now expect a different scope type than the ProducerScope<NetDevice> the flow provides, and awaitClose wants a plain () -> Unit block. Discovery should again build and behave as before.

Right now run hands serviceScope straight to ServiceDiscoveryListener and ActionRunner. It then passes the ActionRunner instance directly to awaitClose. Those constructors probably now declare their scope parameter as g5.u_2, a type whose name is unclear. So the ProducerScope argument no longer matches. awaitClose also needs something it accepts as a () -> Unit. I will cast serviceScope to g5.u_2 at both constructor calls and cast the ActionRunner to () -> Unit. That keeps the call sites otherwise unchanged and leaves the swallowed start failure and the cleanup on close as they are. I could instead wrap the runner in a lambda, or revert the parameter types in the other classes. Both are larger changes and would diverge from how those classes are now declared.

The risk is at runtime. Both casts are unchecked at compile time in effect, so if the flow's producer scope does not implement g5.u_2, or ActionRunner is not invocable as () -> Unit, run throws ClassCastException. I still need to confirm both in the other classes. A test should collect the discovery flow, cancel it, and check two things: no cast exception occurs, and the cleanup runs to stop discovery on the NsdManager.